When a widget is placed on the home screen there is no screen for choosing its location or, for the clock widget, a preset. The widget should be configured when it is placed: pick a saved location or a new place, then a preset if needed. Backing out should drop the widget. The location dialog and the location list in the drawer should serve this flow as well as the drawer.

Today the navigation drawer fragment opens an AddLocationDialog and hands it a LocationAddedCallback through setLocationAddedCallback. That API exists only to tell the drawer about a newly added location. A widget configure activity needs the same dialog but a different result: it needs to know which location the user chose, whether saved or new. So I am reshaping the dialog around a general LocationSelectedListener that both the activity and the drawer's callback implement. The drawer then calls setLocationSelectedListener. At the same time I am settling the location adapter's verbs on replaceLocation, deleteLocation and setListener, so the drawer's event handler for LocationHolder calls replaceLocation.

The drawer should behave exactly as before. Only the names change. LocationAddedCallback itself probably has to implement the new interface, and every other caller of the old names needs updating. A test should check that adding a location from the drawer still appears in the list. It should also check that an update event replaces the matching entry and does not add a duplicate.